Loading a Kwai interstitial with a null listener breaks: the null gets stored and later load callbacks go to it. Bad custom-data JSON also leaves the slot's custom data as whatever it held before, null on a first load. Loads should work without a listener, and bad custom data should fall back to the ad key alone.

Right now the slot in KwaiInterstitialAdapter adds the caller's listener whenever the list doesn't already contain it. A null from a caller that wants no callbacks goes into the list, and the loop over listeners after the custom data is built then walks over that null, which probably throws. I'll only add a listener when it is non-null. I'm not dropping nulls at dispatch time instead, because keeping the list clean covers every callback path at once. The same guard belongs in KwaiRewardAdapter and in the interstitial and reward models.

In the JSON catch, customDataJson keeps its previous value, which is null on the first load, and the load still goes ahead. Setting it to adKey matches what the parse gives when both fields are missing. A test should load each model with a null listener and custom data present and check that it loads.